Dialog-building code across the app is split over several packages (`alert`, `dialog`, `va`, `dialogs`), and each builder names its methods differently: `setTitleRes`, `setDialogTitle`, `setMessageRes`, `setNeutralButtonRes`, `setAlertListener`. Callers have to remember which builder uses which names. We want one dialogs package with a single naming style: plain `setTitle`, `setMessage` and button setters that take either a resource ID or text.

In this helper, `showFailureDialog` builds an `AlertDialogBuilder` from the `alert` package. It sets the title with `setDialogTitle`, the message with `setMessageRes` and the help button with `setNeutralButtonRes`. The OK button already uses `setPositiveButton`. The offline path builds an `ErrorDialogBuilder` from the `dialog` package and calls `setTitleRes` and `setPositiveButtonRes`, but it sets the message by assigning a string to `message`. Other callers import the same builders from `va` or `dialog`, and one calls `setTitleText`. These are the same concepts under different names, so I'm moving every import to `dialogs` and calling the plain names. Here that means `DialogBuilder` plus `setTitle`, `setMessage` and `setNeutralButton`. I keep the `message =` assignment as it is, because the new naming still supports it.

The risk is overload resolution. Int resource IDs and Strings must both resolve, because `setTitle` and `setMessage` are also called with strings in other places. Probably the `dialogs` builders need both overloads, and that still needs a look. The neutral-button lambda `{ _, _ -> }` and `setPositiveButton(R.string.ok_button, null)` must still match a signature. `AlertListener` becomes a class in other files, so `object : AlertListener()` needs constructor parentheses. A compile of every caller is the main check. A UI test should confirm the failure dialog's title, message and help button still show the right strings, and that help still calls `onHelpClicked`.